The generated view-binding classes look up their layout and view ids through a separate `ResourceIds` class instead of the app's standard `R` class. They also reach child views through several different helpers, and some of those helpers have unclear names. This makes the bindings inconsistent with the rest of the Android project and fragile if the ids change.

Every binding, including the message-setting one, should take its layout and ids from `com.dratelor.saas.R` and find child views through `views.ViewFinder.findChildViewById`. Inflation and binding must behave exactly as they do today.

`ActivityMessageSettingBinding` inflates `activity_message_setting` with attach set to false and calls `parent.addView` itself when `attachToParent` is true. It then runs a labelled `missingId` block. That block assigns each id in field order, from `checkbox_message_alarm` through `title_bar`, and casts the result of `ViewFinder.findChildViewById`. It breaks out on the first null so the failure names that id. Every one of those ids, and the layout id, comes from `com.dratelor.saas.ResourceIds`. This file already imports `views.ViewFinder`, so here only the resource source is out of line.

The need comes from the project as a whole. The binding classes are meant to read like ordinary view-binding output, but they point at `ResourceIds` rather than the `R` class the build generates for `com.dratelor.saas`. Across the other bindings the lookup helper is also scattered. One uses `binding.ViewBindings.findChildViewById`, one uses `viewhelper.ViewFinder.findChildView`, one uses `views.ViewLookup.findChildView`, and one uses a helper called `a_2.c` whose purpose is unclear from its name. A reader cannot easily tell whether these are the same function, and any id kept in a parallel class can drift from what the resource compiler assigns.

I will reference `R.layout` and `R.id` directly rather than keep `ResourceIds`, for example as a thin alias that forwards to `R`. An alias would still be a second place that has to list every id, and it gives nothing the generated class does not already give. For lookups I am standardising on `views.ViewFinder.findChildViewById`, since it is already the most common form and carries the conventional name. For this file that means swapping the `ResourceIds` import for `R`, rewriting the layout reference and each id assignment, and leaving the casts, the lookup order and the `missingId` structure untouched.

I have to confirm a few things. Every name used here must exist under `R.id` with exactly the same spelling: `checkbox_message_alarm`, `checkbox_message_all`, `checkbox_message_person`, `checkbox_message_shock`, `checkbox_message_sound`, `checkbox_message_system`, `checkbox_online_offline_alarm`, `ll_check_all`, `online_offline_layout`, `person_tip`, `system_tip` and `title_bar`. `activity_message_setting` must exist under `R.layout`. If any name differs, compilation fails, which is the outcome I want rather than a silent mismatch. The behaviour notes in the comments stay true. A null parent with `attachToParent` true still throws `NullPointerException`. A view of the wrong class still throws `ClassCastException` before the missing-id path. Only the first absent view is reported.

Beyond this file, the same edit applies to every binding class that imports `ResourceIds` or one of the other lookup helpers. Once nothing references `ResourceIds` and the alternative helpers, they can probably be removed, but I need to check for remaining callers outside the bindings first. The swap also adds a stray blank line after the imports, which is harmless.

A test should inflate `activity_message_setting` and check that every field of the binding is non-null and is the view carrying the matching `R.id`. It should also bind a root that lacks one of the views, say `person_tip`, and check that the failure names that id and not a later one. Last, it should confirm that `attachToParent` true adds the inflated root to the parent while the returned root stays the inflated layout.